Our notification-channel setup calls into an unclear class, com.google.android.gms.internal.ads.g91, inside the Google ads library. That ties our channels to an internal, unsupported ads API that can break on any SDK update. Channel setup should depend only on app-owned code.

Every Android O+ branch that creates a channel (in AutoAzkarReceiver, FastingReminderReceiver, PrayerService, ExpansionDownloadService and MyFirebaseMessagingService) first calls g91.r(). The Firebase service also gets its admin channel object from g91.b(). Both are internal symbols of the ads library, not public API. Their names say nothing about what they do, and a library update could rename or drop them. The other channels already come from our own NotificationChannels, so this helper and the r02 import in AutoAzkarReceiver are what is still borrowed.

I'll add a small ChannelUtils in app.notifications. Its noOp() replaces r() at the same point in each O+ branch, so the call order stays the same, and createAdminChannel() replaces b(). I keep a no-op call rather than deleting the line, since I can't be sure r() had no side effect worth keeping. What b() builds still needs a look, so the admin channel keeps its id, name and importance. The other callers and the r02 import need the same review. A test should check the admin channel's id and importance, and that the ads internals no longer appear anywhere.